The HTML pipe export writes one file per page, but the page-number box in each file is never properly closed, so its `<div>` tags don't balance and later markup ends up nested inside it. The pipe and drill-page exporters should also write their temporary files in the exporter's own output encoding, not the communicator's. Pages should come out well-formed and readable.

In `HtmlPipeExporter`, the page-number block opens a `<div class="pagenum">` with `C(...)` and writes `&nbsp;` plus `totalPageNum`. It then calls `D()`, where the sibling methods emit a closing element. The single-letter helper names are unclear, but `D()` is probably not the closer for this div and `I()` probably is. So I am switching that call to `I()`. I still need to check both helpers to make sure `I()` writes exactly one `</div>` and nothing else.

Separately, the temp file `B` is wrapped in a writer built with `_commu.getEncoding()`. That ties the bytes to the communicator rather than to the encoding the export was set up with. I'll use the exporter's `_encoding` and make the same change in `HtmlDrillPageExporter`, so the two exporters agree. I should confirm that `_encoding` is always set before `run()` writes. The test should run `htmlPipe` on a small table, wait for the listener's `exit()`, and read the single page file as UTF-8. It should assert that the file holds a row value and that the `<div` and `</div>` counts match.